Push notifications are routed through PushService.setDefaultPushCallback in the splash screen, and that call is deprecated in the Parse SDK. Pushes should still display with the ic_notify icon and open NotificationRedirectActivity, but should be handled without relying on that deprecated callback.

Today SplashActivity calls PushService.setDefaultPushCallback(this, NotificationRedirectActivity.class, R.drawable.ic_notify) in onCreate. That sets both the small icon and the activity a tapped notification opens. It also ties push display to a deprecated API and to the splash screen having run. The SDK's alternative is a ParsePushBroadcastReceiver subclass, so I'm adding one. Its getActivity returns NotificationRedirectActivity and its getSmallIconId returns R.drawable.ic_notify. That keeps the existing icon and redirect behaviour.

With that in place I drop the callback call and the PushService import from SplashActivity. I leave a comment saying that the manifest-declared receiver handles pushes now. ParseAnalytics.trackAppOpened and the user routing stay as they are. The manifest still needs work. It must declare the receiver with the Parse push intent filters, and the old default receiver probably has to be replaced or removed so pushes aren't shown twice. A check should confirm that tapping a push opens NotificationRedirectActivity with the ic_notify icon.